Cancelling a job request from the owner's request details screen fails when the job request has no cleaner requests, because the cancel call reads the id from the first cleaner request. Owners need to cancel a job whether or not any cleaners have responded.

Right now the cancel handler builds the parameters for the "cancelJobRequest" cloud function by taking jobRequest.getCleanerRequestList().get(0).getJobRequestId(). That only works when at least one cleaner request exists. An empty list throws IndexOutOfBoundsException before the call is even made. The job request id belongs to the job request itself, so going through a cleaner request is an indirect and fragile way to get it. I will read it directly with jobRequest.getJobRequestId(). I am not adding an emptiness guard, because that would still block cancellation in exactly the case that fails today.

The dashboard's individual progress fragment uses the same get(0) pattern for the same cloud call, so I am fixing it the same way. I still need to confirm that getJobRequestId on the job request is populated wherever these screens receive the object. A test should cancel a job request with an empty cleaner request list and check that the cloud function gets the job request's own id.